The RecyclerView adapters use misleading or meaningless names. View holder constructors take a binding but call the parameter itemView, and DisposalFileAdapter's click callback uses an opaque flag, isy. Renaming these to say what they hold makes the adapters easier to read and keep up, with no change in behaviour.

In DisposalFileAdapter, MyViewHolder's constructor receives an ItemDisposalImgBinding but names it itemView. That reads as if it were the row's View, when the code actually calls getRoot() on it and stores it in the binding field. The ItemClickCall.onClick flag is named isy, which means nothing. The only thing explaining it is the Javadoc: true for an image tap, false for a delete tap. I'm renaming the constructor parameter to binding and the flag to show, and updating the Javadoc to match.

Parameter names in a Java interface aren't part of its contract, so implementers of ItemClickCall keep compiling. Their lambdas can still use their own names. The same itemView pattern appears in CheckSelectAdapter, CheckSelectDetalAdapter, CheckSelect2Adapter, DisposalInfoAdapter and CheckWorkAdapter, so I'm cleaning those up at the same time. There's no new behaviour to test, so a successful build is enough to confirm it.